The bean classes are being reorganised into feature-based model packages: shared ones under common.model, login ones under login.model, and enterprise-side ones under tool, mine and warning. The legacy RequestUtils helper still imports several of them from the old bean packages, including DataBean, AddressBean2, EarMsgBean, TypeBean, VaccineBean, CheckAccountBean, ResetPasswordBean, FarmDetailBean, ResetPhone and the warning beans. That ties it to classes the reorganisation is moving or renaming, so two copies of the same model can drift apart. RequestUtils should use the relocated models, under their new names, with no change to request behaviour.

RequestUtils is a set of static helpers. Each one calls RetrofitUtils.getApiUrl(), composes with RxHelper.observableIO2Main(mActivity) and subscribes a MyObserver. Login, resetPwd, getCaptcha, register, loginOut and resetPhone are all typed on MyObserver<DataBean>, and getAddressList is typed on MyObserver<List<AddressBean2>>. The parameter beans come from packages such as bean.login, bean.me, bean.ear and bean.warning. The newer code in the api and request packages already imports UserDataBean, AddressBean, CaptchaBean and LoginBean from common.model. So for these classes there are now an old home and a new one, and the legacy helper sits on the old side.

I will repoint the imports rather than copy or alias the classes. DataBean becomes common.model.UserDataBean and AddressBean2 becomes common.model.AddressBean. CaptchaBean and LoginBean move to common.model. CheckAccountBean and ResetPasswordBean move to login.model. FarmDetailBean and ResetPhone move to enterprise_side.mine.model. EarMsgBean and VaccineBean move to enterprise_side.tool.model, and TypeBean to enterprise_side.tool.model.ear_registration. CharLineBean, DeviceWarningCountBean, DiseaseBean and WarningBean move to enterprise_side.warning.model. Keeping a thin subclass in the old package would let both names live on, which is the duplication the reorganisation is meant to remove. The method signatures change only in their generic type arguments, from DataBean to UserDataBean and from AddressBean2 to AddressBean. The method names stay, so callers in activities need new imports but keep their call shapes.

I am leaving several imports where they are: RegisterBean from bean, the claim_settlement beans, AddBreddingHouse, BreedingHouse, EarSaveBean, FarmBean, RegistationRecordBean, EditFarmBean, UploadInsuredNext, VersionBean, VideoBean, EnvironmentalControlEarlyWarningBean, TemperaturDetail, TextSelectBean and HealthDealBean. A common.model.RegisterBean is already used in the newer api and request packages, but I am not switching this file's RegisterBean in this step. Whether it should follow still needs a look.

The main risk is type agreement with the interface that getApiUrl() returns. In the legacy ApiUrl interface, getLogin and resetPwd return BaseResponse<DataBean>, and that interface still imports DataBean, AddressBean2, EarMsgBean, TypeBean, ResetPasswordBean and the old warning beans from the old packages. If RequestUtils passes a MyObserver<UserDataBean> into a stream of BaseResponse<DataBean>, the subscribe will not type-check, depending on how MyObserver is declared. Either that interface moves to the same models, or getApiUrl() needs to resolve to an interface that already uses them. I need to check which interface RetrofitUtils returns and fix the imports there too. I should also confirm that the relocated classes keep the getters used here: getMobile, getDestinationType, getPassword and getCode on LoginBean, and getMobile, getApplication and getOperation on CaptchaBean.

Two behaviours must not move. The comment on login says the order of getLogin's String arguments has to match the declaration, because swapping two Strings still compiles. The comment on loginOut says the map key "token" must match what the server reads. I am not touching either call, and loginOut and resetPhone still put "token" into the map. Every caller of these helpers, and every observer typed on DataBean or AddressBean2, also needs updating in the same step, or the build breaks.

A test should stub the API and check that login forwards mobile, destinationType, password and code in that order. It should also check that loginOut and resetPhone send the token under the key "token". Finally, it should deserialise a sample login response and a sample address-list response into UserDataBean and AddressBean, to show that the field mapping survived the move.